The internal hook methods that every IFC entity class overrides go by different names in different classes. Most classes use initFromAttributes and resetListeners, but IfcLibraryReference uses loadAttributes and reset for the same jobs. The remaining hooks, for the attribute type names and classes, the required-attribute check and the attribute list accessors, also need to match whatever the shared base declares. Every entity class, including IfcShapeModel, should override one consistent set of hook names, so the hierarchy stays coherent and subclasses chain correctly.

IfcShapeModel currently overrides seven package-private hooks. initFromAttributes casts positional entries of a CloneableObject list into ContextOfItems and the other fields. resetListeners calls super.resetListeners and then nulls changeListeners. getAttributeTypeNames and getAttributeClasses describe the STEP attributes. checkRequiredAttributes builds an AttributeCheckReport. setAttributeList and getAttributeList store and return the raw list. Each of these is marked @Override, so the names have to match the superclass exactly. Across the entity classes they do not: IfcLibraryReference has loadAttributes and reset where its siblings have initFromAttributes and resetListeners. I am standardising on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The declaring base probably has to change with these classes.

I am renaming the methods outright rather than keeping the old names as delegating wrappers. The methods are package-private, so nothing outside the package overrides or calls them, and leftover aliases would only bring back the inconsistency. The @Override annotations help here. Any subclass or caller that I miss will fail to compile instead of silently falling back to a base implementation. That matters most for destruct, which has to keep calling super.destruct() so that the listener sets at each class level are still cleared. The bodies stay exactly as they are, including the positional casts and the fact that RepresentationIdentifier and RepresentationType are not reported as missing.

Everything else in the package still needs a look. That includes the callers in the reader and writer and the base class, plus the comments that still mention initFromAttributes or getAttributeClasses by their old names. Tests should check that a parsed IfcShapeRepresentation gets the same field values as before. They should also check that destruct clears changeListeners at both the subclass and the IfcShapeModel level, and that the check report still leaves the optional attributes out.